When the Box connector has no read or connect timeout configured, the API connection is handed an unset value instead of a sensible default. Unconfigured timeouts should fall back to 240000 ms, the same way request attempts already fall back to 20, so connections behave predictably.

In BoxFacade, the method that builds the API connection sets a proxy and the API URL. It applies a default of 20 to the max request attempts when boxMaxRequestAttempts is null. The timeouts get no such handling: readTimeoutMs and connectTimeoutMs go straight into setReadTimeout and setConnectTimeout. If those fields are boxed Integers that can be null, as the new null checks suggest, passing them unchanged either fails on unboxing or depends on whatever the caller allows. I'll follow the pattern already used for attempts: use intValue() when the value is present, otherwise 240000. I'll also update the comment so it covers the timeout defaults.

The field declarations and the configuration-reading code probably need to change too, so the values stay nullable when not configured. A test should build the connection with both timeouts null and check it gets 240000 for each. It should also check that explicit values pass through unchanged.